Today the only way to get into a shared family space is to have its data written in directly. The settings screen offers no way to start a new shared space or join someone else's by code. Users need to create a space, or type a code to join one, from settings. Once joined, they should see the code and the members, and be able to leave.

The settings block (BlokNastroek) already shows name, gender and the "ты" switch, plus visibility chips for the shared space. Nothing there creates or joins a space, so unless Prostranstvo holds an id, sync never starts. The test setup still fills Prostranstvo.zapomnit by hand with a fixed member list. I'm adding SinhrSet.voyti, which takes a code, or makes a random six-character one if the code is blank. It also generates its own member id, stores the space with an empty member list and starts a sync right away. This probably relies on the server creating the space by code on first sync and sending members back. I'd rather do that than invent a member list on the client.

In the UI I branch on Prostranstvo.id(c). When it is null, a text field and a button read "Создать" for a blank code and "Войти" otherwise. When it is set, the screen shows the code, the names from Prostranstvo.uchastniki, and a leave button that calls Prostranstvo.zabyt. Both actions then call obnovit so the screen redraws. The code is trimmed and uppercased inside voyti. The test should build one phone with an empty code and join a second with the first phone's code. After a few syncs, a task assigned to the other member's synced id should reach that phone.